The internal override methods across the generated IFC entity classes use inconsistent, uninformative parameter names. In this material profile set class the parameters are `o`, `s` and `theStoredObjects`. Sibling classes use `refAttributeCollection`, `argument`/`argument1`/`argument2` or `arraylist` for the same roles. Because of this, the comments about index order and accepted inverse names are harder to follow, and the entity classes read differently for no reason. I want every implementation of loadAttributes, setAttributes, setInverse, getInverse and hasInverse to use one shared, descriptive naming, and I want behaviour left exactly as it is.

In both the Ifc4x3 and Ifc4 nested classes of this material profile set, loadAttributes takes an `ArrayList<CloneableObject>` named `o`. It casts positions 0 to 3 into Name, Description, MaterialProfiles and CompositeProfile, and then links the profiles. setInverse takes `(String s, Object o)`, getInverse and hasInverse take `String s`, and setAttributes takes `theStoredObjects`, which it stores in `storedObjects`. The three inverse methods accept "AssociatedTo", "HasExternalReferences" and "HasProperties". setInverse and getInverse throw a RuntimeException with "Unknown inverse attribute: " plus the name for anything else, and hasInverse returns false instead.

Nothing here is functionally wrong. The issue is readability and consistency. `o` stands for the attribute list in one method and for the inverse value in another, so the reader has to keep checking which one is meant. `s` says nothing about its role. The sibling entity classes each invent their own names for the same overrides. Because these are overrides of the same base methods, one vocabulary should hold everywhere: `attributes` for the list in both loadAttributes and setAttributes, and `name` and `value` for the inverse key and payload.

I could rename only the worst names, or only this file, but that would leave the same inconsistency across the other entity interfaces. I'll apply the same names throughout, including IfcMaterialProperties, IfcSolarDeviceType and IfcMemberType. IfcMaterialProperties also gets its setStepLineNumber parameter renamed to `stepLineNumber`. I'm keeping the if/else chains, the casts and the exception message text exactly as they are. Turning them into switch statements or tightening the casts would mix a behaviour change into a pure rename.

A few details need care. In IfcMaterialProperties, setAttributes assigns a parameter called `attributes` to a field also called `attributes`. That still works only because the assignment goes through `this.attributes`, so the qualifier must stay. setStepLineNumber now has the same shadowing and depends on `this.stepLineNumber` in the same way. In this file the field is `storedObjects`, so there is no shadowing. Still, I'll keep the `this.` qualifiers so that a local named like the field can never silently capture a write. The message concatenation must use the renamed `name` so that the thrown text is unchanged. The comments in loadAttributes and setInverse describe the index order and the accepted names, not the parameter names, so they stay accurate. Parameter names are not part of the Java override signature, so subclasses and callers need no change. Since these methods are package-private and final, no reflection-based caller should depend on the names, though that is probably worth a quick search.

Beyond the interfaces shown here, every other generated entity file that overrides these methods should get the same treatment. Any template or generator that produces these classes would otherwise bring the old names back, so it also needs a look.

A test should pin down that behaviour is identical after the rename. loadAttributes with a four-element list fills the four fields in order and links the profiles. setInverse followed by getInverse round-trips each of the three accepted names, including null. An unknown name makes setInverse and getInverse throw with the message "Unknown inverse attribute: " followed by the name. hasInverse returns true for the three names and false otherwise. setAttributes stores the very same list instance. For IfcMaterialProperties, a test that setStepLineNumber and setAttributes actually update the fields would catch a lost `this.` qualifier.